MediaConnector's playMedia currently sends pause and pauseMedia sends play. Callers only behave correctly because each one calls the opposite of what it means, so the code is misleading and easy to break. Each method should do what its name says, and every caller should keep its current behaviour.

Right now MediaConnector.playMedia calls transportControls.pause() and pauseMedia calls play(). A comment says callers rely on this. The radio play button in MainActivity calls playMedia when the state is STATE_PLAYING, which pauses, and pauseMedia otherwise, which plays. VCFRadioHandler calls playMedia when the cast player reports PLAYER_STATE_PLAYING, so the local player actually stops. Its comment says playing "starts" the local MediaConnector, which is wrong. Adding new method names beside the old ones would leave the trap in place. So I'll swap the two bodies, delete the comment that explains the inversion, and update every caller so that runtime behaviour stays the same.

Both MainActivity's click listener and VCFRadioHandler need the swapped call, and the cast comment should say "pauses". Other callers of these methods still need a look, because any I miss would flip behaviour. The test in RadioServiceTest that toggles the radio button, playing and then pausing, should still pass unchanged. Only its comments naming which method sends what need fixing.